The image download manager persists download state through `DatabaseHelper.save2` when a download pauses, finishes or fails. The project wants a single save entry point for download records, so these places should use the standard save path. Pause, completion and failure must still be recorded reliably.

Right now `stopImageDownloader` sets `info.status` to `STATUS_PAUSED`, stops the downloader and saves through `DatabaseHelper.save2`. The download routine does the same in two places. On success it records `STATUS_DONE`, percent and total, then drops the entry from `downloaders`. On an exception it records `STATUS_PAUSED`. Having two save methods means records can end up written by different logic. I plan to route all three calls to `DatabaseHelper.save`, which probably means `save2` is being folded into `save` or retired in the helper.

Before switching, I need to check in the helper that `save` handles `VideoDownloadInfo` the same way `save2` did, including updating an existing row matched by `vid` instead of inserting a duplicate. Any other callers of `save2` also need a look. A test should pause, complete and fail a download. Each time, exactly one record per `vid` should be stored, with the expected status, and on completion `percent` and `total` should equal the total.